A notice's detail page shows the wrong text when the content contains "%" or "#". Everything after a "#" disappears, and "%" followed by characters can turn into different characters. Notices such as "10% off" or "#3 building" should appear exactly as written.

Right now the content goes to tzContentView.loadData with the type "text/html;charset=UTF-8" and no encoding argument. WebView treats that string as the body of a data URL, so "%" starts a percent escape and "#" starts a fragment. The HTML is cut off at the first "#", and something like "10%25" is decoded. The img width rewrite and the setDefaultTextEncodingName("utf-8") call are not the cause.

I could percent-encode or base64-encode the content before calling loadData. Passing it unchanged to loadDataWithBaseURL is simpler, with "utf-8" as the encoding and null for both the base URL and the history URL. The img replaceAll and the settings setup stay as they are. I will reword the comments so they no longer mention loadData. A null base URL means relative image paths do not resolve, probably as before, so I should check whether the stored img src values are absolute. A test should load a notice whose text contains "10%", a "%xx" sequence and "#", and check that all three appear verbatim after the page loads.